The web page test borrows its login helper from the player package's test support, and it reads toasts through Robolectric's toast-text call. The other share-area tests are moving off the player helper and onto their own share test support. The web page test should do the same: log in and read the latest toast through the share support, so it no longer depends on player test code.

Right now `pageLoadsWithTheTokenAndTheReportBridgeClosesIt` calls `PlayerTestSupport.login()` before setting the access token. It checks the report bridge's message with `ShadowToast.getTextOfLatestToast()`. The sibling tests here are switching to `ShareTestSupport` for login, seeding, waiting and toasts: the share activity test, lyrics share and Live2D. This test should follow. Otherwise it is the one remaining reason for this area to reach into the player package.

The toast read changes too. The community tests now read the toast's own `TextView` text. That suggests the app shows toasts through a custom view, so `getTextOfLatestToast()` may not return the message. I still need to confirm that `ShareTestSupport.lastToast()` reads the view text in the same way.

I'm leaving the rest of the test as it is. It still checks that the feedback URL loads with `?token=`. It still checks that `actionReportHandler("举报成功")` shows "举报成功". It still checks that the activity is finishing after idling the main looper for two seconds. Both `PlayerTestSupport` and `ShadowToast` imports become unused and can go. I need to check that `ShareTestSupport.login()` sets up the same logged-in state the web activity expects. The test should keep pinning the token in the loaded URL, the exact toast text and the delayed finish.